Other parts of the app read a tab's icons as selectedIcon and icon, and they build tabs with a plain Kotlin Function1 label. TabItem offers neither of these, so those call sites fail to compile. TabItem should support both without breaking the callers that already use it.

TabItem currently stores route, label (a w3.c_2), onIcon and offIcon, and it has one constructor that takes exactly those four. Some callers expect to read the icons as selectedIcon and icon. Others hand in a kotlin.jvm.functions.Function1 for the label instead of a w3.c_2. Renaming onIcon and offIcon would break the code that already reads them. So I'll keep them and add the two fields selectedIcon and icon, set in the same constructor. selectedIcon gets onIcon and icon gets offIcon, so the pairs can never drift apart.

For the label I'll add a second constructor that takes a Function1. It converts the label with w3.c_2.w and delegates to the existing constructor. That matches the Function1 constructors being added to SegmentClick and SelectorLambda. I still need to check that w3.c_2.w really accepts a Function1. A test should check that selectedIcon equals onIcon and icon equals offIcon, and that a Function1 label ends up in label.